The catalog test helper for signing in a customer only logs in at the SDK level. It leaves out the rest of the state the app's login screen sets up, namely the auth flag, customer data and wishlists. Tests that add a product to the wishlist from the product page need a session that matches a real login, so the helper should establish one.

Today `customerSession` registers the customer on the fake server and then calls `C345Manager.get().customerLogin` directly. It waits on a nullable `done` flag and checks that the flag is true. That authenticates the SDK, but the app-side state that the login screen builds afterwards never gets set up. In particular, `AppRepository.wishlists` is never filled. The product page's favorites button probably depends on those wishlists, so a wishlist test built on this helper would not act like a logged-in user.

Rather than copy the post-login steps into the test base, I'll drive `LoginViewModel` itself. I call `login(email, password)` and wait until `loginSuccess` is true and `AppRepository.wishlists` is non-empty. This keeps the helper in step with whatever the real login does. Because `AppRepository` is static, I reset `wishlists` to an empty list first, so leftovers from an earlier test can't satisfy the wait early. This relies on the fake server returning at least one wishlist for a new customer, and I still need to confirm that. A product page test should then prove that add-to-cart and add-to-wishlist both reach the server for the signed-in customer.